Several activities have local variables with misspelled or meaningless names. In the FAQ question rows of AskActivity, the text view is called questiontTv. These names make the layout code harder to read and search. They should be renamed to clear, correctly spelled names, and runtime behaviour must not change.

In AskActivity, the loop that builds each FAQ question row creates a TextView named questiontTv. The name has a stray "t". The view is added to the question layout and given its text, color and size. It then gets tvlp, a params object with CENTER_VERTICAL gravity, through applyLayoutParams. The comment notes that those params replace the ones the view was added with. I'm renaming it to questionTv in every place it's used: addView, setText, setTextColor, setTextSize and the applyLayoutParams call. I'm keeping the order of the calls exactly as it is, so the rename doesn't touch how the params get applied.

The same cleanup runs across the other activities. HomeActivity has bundle, e2, connectParams, conectRelativeParams, hv and params01. ServerListActivity has vipTabPrams, layout1 and iconfast. FAQActivity has faqLayout2, linearLayout and ioImageView. Every new name has to stay unique within its own scope. No behaviour changes, so a compile check plus opening the FAQ and ask screens, to see that the rows look the same, should be enough.